SoundManager no longer fits the reworked GameEvent. Wall-collision and character-spoken events carry their number (the block type hit, the speaking character's id) as the event's integer value, while the data slot now holds an arbitrary object. Skull, ignite and character sounds must keep firing off those numbers, and random sound picks must keep working.

GameEvent now keeps an int value, read through getValue, apart from a generic Object data field, read through getData. SoundManager still reads getData in two places. For WALL_COLLISION it compares the result with BlockComponent.TYPE_SKULL.getType(), an int. For CHARACTER_SPOKEN it assigns the result straight to int characterId. Neither matches an Object return, so the file no longer builds. Even if it did, it would be reading the wrong slot. pickRandom also refers to RandomHolder.random, which I believe is now the constant RANDOM. That still needs a check in RandomHolder. The right fix is to read getValue in both branches. Casting or unboxing getData would be wrong, because the data slot now carries things like the level descriptor, not numbers.

Everything around the reads stays as it is. The lava-texture check on the skull's ViewComponent still chooses the ignite sound over the skull sound. The BIRDY and BIRDY_ALT ids still go through playSound, and unlisted characters still play nothing. pickRandom still throws on an empty list. The code that raises these events must set the value, not the data, and that is worth a look. Tests should cover three cases. A skull wall collision with and without a lava texture should play the ignite sound and the skull sound respectively. CHARACTER_SPOKEN with a birdy id should play a sound, and one with an unknown id should play none.